The friend card item binding exposes its row variables as a click listener, a position and an index. The card layout and its adapters treat them as a listener, a level and a type, so the names mislead callers and may not line up with the layout variables. The binding's accessors should use the names the layout and adapters actually mean.

Today FriendCardItemBinding declares two @Bindable Integer fields, mPosition and mIndex. Each has an abstract setter, setPosition or setIndex, and a getter that returns the field. The click listener goes through the abstract setClickListener, and getClickListener returns mClickListener. The names describe where a row sits in a list. The values the card carries are probably a level and a type, and the listener is probably declared as "listener" in the layout. So callers that look for setLevel/setType/setListener find nothing, and those that use the old names pass meaning the layout does not expect. I will rename the fields to level and type and the accessors to setLevel/getLevel, setType/getType and setListener/getListener. I will not add alias methods next to the old ones, because two names for one variable invite mismatches.

The listener keeps its backing field, mClickListener, and getListener still returns it. The concrete binding subclass probably needs its overrides renamed, and its setVariable dispatch needs the matching variable ids. Adapters and fragments calling the old setters still need a look. A test should bind a card through setVariable with each renamed id, then check that getLevel, getType and getListener return what was set.